The advisor-opinion widget can lose or break its rows when a response goes wrong. If parsing fails partway, the old list is already gone but the rows are never refreshed. A publish time shorter than ten characters throws and crashes the callback. Unsuccessful responses leave their body open. The widget should keep its previous items on any failure, tolerate short dates, and release every response.

Today, when iRet is 0, the callback assigns a fresh ArrayList to the field items before reading the JSON array. A JSONException thrown midway leaves items empty or half filled, while updateViews never runs, so the field and the displayed rows disagree. Later layout work probably reads that partial state. Also, publishTime.substring(0, 10) throws StringIndexOutOfBoundsException for any string shorter than 10 characters. That is not a JSONException, so the catch does not cover it. And when the response is not successful, its body is never closed, which probably leaks connections.

I'll build into a local newItems and assign it to items only after the loop finishes, right before updateViews. The field then changes all at once or not at all. I'll trim publishTime only when its length is greater than 10 and keep short values as they are. I'll add an else branch that closes response.body(). Inside the Runnable that updateViews posts to uiHandler, I'll take a final local copy of UpAdvViewWidget.this.items. The row building then works on one consistent list even if another response swaps the field before the post runs. Tests should cover three things. A malformed second entry leaves the earlier items untouched. A publishTime of exactly 10 characters or fewer is kept intact. A non-successful response gets its body closed.